The switch in MultiTaskRunnable.run() is hard to read because local names carry meaningless numeric suffixes or misleading labels. The catch variables are called e2, e7 and e8. The inset animation local is called "options". The progress store's database handle is "db2". The open submenu local uses a member-style "mOpenSubMenu". The tracker defaults also go through a throwaway HashMap local. I want these locals renamed to say what they hold, and the needless temporary dropped, so the cases are easier to follow. Behaviour must not change at all.

The run() method dispatches on a case number, and each case pulls typed values out of firstArg, secondArg, thirdArg and fourthArg. Several of those locals have names that mislead or say nothing. The three ad-loading cases each catch IllegalStateException into e2, e7 or e8 and pass it to oa.c(context).f with a label such as "RewardedInterstitialAd.load", "AppOpenAd.load" or "InterstitialAd.load". The suffixes only tell the catch blocks apart. Java already does that through scope, so each one can simply be "e".

In case 2, thirdArg is cast to InsetsAnimation but stored as "options". The value is the animation passed to InsetsAnimationDispatcher.dispatchStart, so "animation" is the honest name. The comment about start callbacks running before the first frame still holds. The order stays the same: dispatch first, then start the ValueAnimator.

The work-progress case uses "db2" for the SqlDatabase taken from progressDao.H. I'll call it "progressDb" so it reads apart from workDatabase and matches the comment about the nested transaction on the progress store. The sequence has to stay exactly as it is: assertNotSuspendingTransaction before beginTransaction, insert through progressDao.I, setTransactionSuccessful, and endTransaction in the finally block. Before renaming, I need to check that no other local in that case's scope is already called progressDb. Any clash would show up as a compile error, not a quiet change.

In case 18, "mOpenSubMenu" uses the member prefix on a local. That suggests a field that isn't there, so I'll rename it to "openSubMenu". The null check and the closeImmediately toggle around menu.close(false) stay as they are. For the tracker defaults, the code currently assigns tracker.a to a raw HashMap local and then copies it into a new ConcurrentHashMap. Passing tracker.a straight to the ConcurrentHashMap constructor gives the same result: a fresh copy, so the defaults themselves stay unchanged, as the comment there says. After that, the java.util.HashMap import is probably unused, and I'll drop it. I still need to search the rest of the file for any other HashMap use before removing the import, because the compiler will flag it if one is missed.

I'm not pushing this into a larger restructuring, such as splitting the switch into separate methods per case. That would be more readable, but it changes the structure and the review cost, and the goal here is a pure naming cleanup. The obscure helper names like oa, pb, r8_2 and xb also stay. Their meaning is unclear, and renaming them would touch other files.

Edge cases are few because nothing about control flow changes. One thing to confirm is that the type of tracker.a works with the ConcurrentHashMap copy constructor without the intermediate local. If the field is a plain Map or HashMap, it does. A test should show that each touched case behaves as before. An IllegalStateException from a loader should still be reported under the same label. Progress should only be inserted when workSpec.state is 2, inside a completed transaction. The tracker path with null params should produce a copy that doesn't change tracker.a when written to. Compiling cleanly and passing the existing tests is the main check.